Custom document properties are not being read from documents. A property that has a name gets skipped. When a property does come through, a link source is set only if the link name is empty, so a property that names a link loses it. Named custom properties and their link sources should load correctly.

Right now the handler in CustomPropertyHandler returns early when `!MessageFormatter.isNullOrEmpty(propertyName)`. That is backwards. Every property that has a name is dropped, and only nameless ones get as far as `getCustomDocumentProperties()` and `getOrAdd`. The link step at the end has the same inverted test. It calls `prop.setLinkSourceInternal(propertyLinkName)` only when the link name is null or empty, which attaches an empty link and never a real one. Both guards just have their negation on the wrong side. I'll flip them so that a missing name returns early and a non-empty link name is applied. The null check on `prop` stays. The reset of `propertyName` and `propertyValue` afterwards also stays as it is.

Edge cases to cover: an empty name should still be skipped, not added. A property with no link should keep no link source. A test should read a document with a named custom property of each type handled in the switch, including the boolean case where the value "0" means false. It should check the resulting values, and confirm that a linked property carries its link source name.